The interface that detects a document quadrilateral on an OpenCV image is called FolderDao. Nothing about it concerns folders or data access, so the name misleads anyone wiring or reading the detection plugin. It should carry a name that says what it does, and every user should follow.

Today DetectQuadrilateralOnImagePlugin takes a constructor parameter named detectQuadrilateralService, but its type is FolderDao. That interface processes a Mat into a ScanResult, and its implementation, FolderDaoImpl, finds a convex four-corner contour. The type name has nothing to do with that behaviour, so I am renaming the interface to DetectQuadrilateralService and the implementation to match. The behaviour stays as it is. I am not adding a new abstraction or an alias, because the parameter name already states the intent, and a plain rename is the smallest honest fix.

The plugin's import and parameter type have to follow the rename. So do the Koin-style factory that passes scope.get of the service into the plugin, and the provider that builds the implementation. I leave the provider function's name, provideFolderDao, as it is for now. In the implementation I also drop the odd Placeholder alias for Quadrilateral. The plugin still imports that alias and I leave it there. The compiler is the main check here, because any leftover FolderDao reference fails the build. A test should resolve the plugin from the DI graph and confirm it gets a working detector.